The main screen ignores two event-bus requests. Posting the event to open the ad board does nothing, and neither does posting the event to open a single news item. Both are needed so that links and news actions elsewhere in the app can take the user to the board, or to one news item with its title.

MainActivity's event handler maps each BusEventType to an activity start. It covers parking, the pass page and posters, and everything else falls into an empty else. Because of that, OPEN_ADVERTS and OPEN_NEWS are received and then dropped. I'm adding two branches. OPEN_ADVERTS starts AdvertsActivity with a plain Intent, the same way parking is started. OPEN_NEWS goes through NewsfeedDetailsActivity.newInstance with a NewsfeedDetailsActivityScreenData, which I build from the event's target id (read under NewsfeedDetailsActivity.TARGET_ID) and its "url" value. The title is put under NewsfeedDetailsActivity.TITLE as a nullable String. Using newInstance keeps the extras layout owned by the details activity, so MainActivity doesn't have to hand-write extra keys. That needs the screen-data import.

There are edge cases in the casts. The target id and url are cast as non-null String, so an event that lacks either one fails with a cast error. The title is nullable and may be missing. The test should build MainActivity, post an OPEN_NEWS event carrying targetId "1", url "news" and a title, and check that the next started intent targets NewsfeedDetailsActivity. It should then launch that activity from the intent and check that the stub server's item shows and that its action opens the board. The old reflective, assumption-skipped lookup can go.